The test helpers give two ways to look up a logged analytics event. One is a yes/no check. The other returns the event line, but only when the event has parameters. Tests should use a single lookup that returns the event with its parameters, or nothing when it was not logged. That keeps presence checks and parameter checks consistent.

Today Screens.logged scans the "FirebaseAnalytics" log tag and returns true when a message equals the event name or starts with the name plus a space. Screens.loggedLine returns the message text, but it only matches messages that start with the name plus a space, so an event logged without parameters is missed there. The add-to-WhatsApp test uses both helpers on the same event. ShareStickerTest goes further and sorts the parameters by key so it can compare a whole line. That ties the test to one exact set of parameters.

I'll make logged return the matching message, or null when nothing matched, and drop loggedLine. The add-to-WhatsApp test then checks assertNull after a cancel, and after RESULT_OK it checks that logged contains "pack_category=free". PurchaseTest moves to assertNotNull. ShareStickerTest checks each parameter with contains, so the sorting helper can go.